The CCID reader class has accumulated static-analysis noise: a redundant byte cast, redundant int casts in the length decoder, and a verbose ternary for card presence. Related activity and permission code has similar clutter. The code should read cleanly and warning-free without any change in behavior, so that real warnings stand out and reviews focus on logic.

In `CcidReader`, the GET RESPONSE path assigns `(byte) sw2` into `getResponseAPDU[4]`. That cast can only go if `sw2` is already a byte, which I still need to check where it is declared. If it is, the cast is a no-op. `readLength` wraps each masked term in `(int)`, but `&` on bytes already promotes to int, so those casts do nothing. The masks still matter because they stop sign extension, so they stay as written. `isCardPresent` uses `cond ? false : true`, which is just `GetSlotStatus() != slotAbsent`. None of these edits should change a single returned value.

Nearby code has the same kind of clutter. The IT-100MU(R) and IT-101MU activities store the new reader in a temporary local before returning it. They also check `if(aborted) return;` twice in a row, so one check can go. `VersionSelectActivity` spells out permission names as string literals, and the `Manifest.permission` constants should replace them. A test should pin down that `readLength` still decodes little-endian lengths with high-bit bytes such as 0xFF correctly. It should also check that `isCardPresent` returns false only for `slotAbsent`.